Saving the same wallpaper to Downloads a second time corrupts the file. The bytes of the second save are added after the first copy, so the PNG grows and is no longer one clean image. Each save should leave exactly one whole copy of the image, however often it is repeated.

The copy routine in rated resolves the output file under Downloads. It creates the parent directories and calls createNewFile, then opens a FileOutputStream in append mode and fills it through a 1024-byte buffer. createNewFile does nothing when the file already exists, and the append flag keeps the old bytes. A second tap on R.id.mumbai therefore writes a double-length file. The append was probably meant to guard against clobbering the file, but it does the opposite of what a save needs. I will open the stream in plain truncating mode. The simpler fix is to drop the append flag rather than delete the file first or pick a new name, because the saved path and the "Saved in Download/DollWallpaper_doll_rose.png" message should stay the same.

In RatedTest I will click the save button twice after granting WRITE_EXTERNAL_STORAGE. The test should check that the saved file holds exactly one copy of the image, not two joined together. It should also check that the "compute" and "pals" counters each reach 2, since every save still counts once.